The private-custom screen's fields have names that say the wrong thing. The list that feeds the banner gallery and the dots is called footList, but it holds the head list's image URLs, not foot-list entries. The loaded PrivateCustom object is called footData, though it carries both the head and foot lists. In the contact-row builder each contact is called "fact". Anyone reading the handler or the click listener can easily mix up the banner list with the adviser list. The names should say what each thing holds, and the screen should behave exactly as it does now.

Today PrivateCustomActivity keeps a public raw List named footList. It is handed to GalleryIndexAdapter in initViews and sized in updateRadioButtons to build one dot per entry. PrivateCustomHandler clears it and refills it with the image URL of every entry in the loaded object's getHeadList(). So footList is really the banner image URL list. The foot list, meaning the contacts, goes to addFootItems instead and never touches this field. The loaded PrivateCustom sits in footData. PrivateCustomLoadThread assigns it, the handler reads both its head and foot lists, and PrivateCustomItemClickListener reads its head list. Inside addFootItems, the parameter "facts" and the loop variable "fact" hold PrivateCustom$FootList entries that have a title, a tel and an image URL. Each one becomes a row with a call listener, so they are contacts.

The cause is plain naming drift. The field names suggest the gallery is fed from the foot list. Someone fixing a banner bug could reasonably go looking in the wrong place. The click listener makes it worse: it indexes getHeadList() modulo footList.size(), which reads as if two unrelated lists were being mixed.

I'll rename footList to imageUrls, footData to customData, and facts/fact to contacts/contact. I'm keeping the scope to names only. I could also rename addFootItems, loadFootList or PrivateCustom's getFootList/getHeadList, but those names match the data model's own terms. The accessors belong to another class, and changing them would spread this well beyond the screen. I'm also not turning the raw List into a typed one or changing how the list is refilled. The handler relies on clearing and refilling the same instance that the adapter already holds, and that has to stay. The existing comments describe that flow, the empty-list state at onCreate, and the behaviour of addFootItems. I'll update them only where they mention the old names, so they stay accurate without changing what they say.

Because imageUrls and customData are package-visible or public fields used from outside the activity, every reader must change together. The handler reads customData.getFootList() and getHeadList() and refills imageUrls. The load thread assigns customData and checks it for null. The item click listener uses customData.getHeadList() with position % imageUrls.size(). PrivateCustomActivityTest asserts on the list's size. I'll probably also search the project for any other reference to footList or footData on this activity so nothing is left pointing at a field that no longer exists. The compiler will catch direct uses, but comments won't be caught that way.

The test should pin down that behaviour is unchanged under the new names. After the page opens with the fixture data, imageUrls has 2 entries, the radio group has 2 dots, and the slideshow view is visible. That shows the handler still fills the list the gallery adapter holds, and that updateRadioButtons still sizes from it. The adviser-row assertions should keep passing untouched, since addFootItems only had local names changed.